The one-day default for how old a saved playlist may be is written as the raw literal 86400000L in the playlist manager. Across the project the same duration is spelled several ways. Express it with the standard Android day constant so it reads clearly and matches everywhere.

In Audio616574_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. Only the Javadoc above it tells the reader that this means one day. The sibling managers and activities write the same period as 86400000L or as 24 * 60 * 60 * 1000, and comments spell out the arithmetic. The fix is to use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with exactly that value, so behaviour does not change. I prefer it to a project-local constant or a TimeUnit conversion because it is a compile-time constant already on the platform, which keeps the field a clean static final.

In this file the change is just the import and the new initializer, and the existing Javadoc stays accurate. Alongside it, the other playlist managers and activities get the same treatment. The comments that walked through the multiplication become redundant there and can shrink. Overflow is not a concern, since the value stays a long. A test only needs to confirm that a load with no max-age extra still uses a one-day window.